The app list's per-entry menu rows are wired through callback and content types that no longer match what the row-drawing code expects. AppListItem stores its tap and long-press handlers, trailing content, action, value-change callbacks and scroll state under interface types that disagree with what SectionContent and ToolUi.MenuActionRow now take. As a result the menu row cannot be built from the list item consistently. Entries should pass their click, long-press and trailing content straight through to the menu row, so that tapping or long-pressing an entry in the list reaches the right handler again.

Right now AppListItem holds primaryCallback, secondaryCallback, onValueChange and onSecondaryChange as ValueCallback, itemContent as Function2, action as Action, and scrollState as ScrollState. When it builds a row it copies the preferences, both callbacks, the enabled flag and itemContent into locals. It then hands them to a new SectionContent, which later casts them and calls ToolUi.MenuActionRow. MenuActionRow is moving to N1.c_2 for onClick and onLongClick, which are invoked with l(entry). Its trailing content becomes N1.e_2, invoked with k(composer, 0). SectionContent's constructor and its casts move to those same types. So the list item has to store and pass matching types, or the chain breaks where SectionContent is built.

I could adapt at the boundary by wrapping the old callbacks in the new interfaces inside AppListItem. That would leave two parallel callback families in the same path, though. Callers elsewhere are also moving to the N1 types, for example ActionInvoker calling l on an N1.c_2 for a chooser's select button. So I retype the fields and constructor parameters directly: N1.c_2 for the four value callbacks, N1.e_2 for itemContent, N1.a for action, and u.v_2 for the scroll state. The names of these types are unclear, but they are what the neighbouring code uses. The body of the content lambda keeps its logic, including the isLast check against the last selected item and itemHandler being null. Only the local variable types change.

Whoever constructs AppListItem probably needs a look, because the argument types it passes must now be the N1 and u types. A test should render a row with enabled set to true and check two things: a tap delivers the entry to primaryCallback, and a long press delivers it to secondaryCallback. It should also confirm that with enabled false no click handling is attached, and that the trailing content still renders after the label.